When the phone is held so its orientation reads from 135 up to 225, front-camera photos come out with the wrong rotation. Also, if saving the captured picture fails, the user gets no message, and the crop step probably never appears. Both photos and failures need to be correct and visible.

In FrontCameraActivity, the orientation listener maps device orientation bands to a JPEG rotation through parameters.setRotation and the raw "rotation" key. For the band from 135 up to 225 it sets 270. The front camera is mirrored, so the value needed here is probably the opposite of the back-camera one. I'm changing both the setRotation call and the set("rotation", …) call to 90 so the two stay in agreement. The 225–315 band stays at 0. The other bands need a check on a real device too, but only this one looks wrong.

When saving the picture, a FileNotFoundException or IOException is only printed, so the user sees nothing happen. I'll add CommonUtils.showToast("图片保存失败") to both catch blocks and keep the finally block that closes fos as it is. A test should check that a photo taken in the 135–225 band comes out upright, and that a forced write failure shows the toast.